On the loading screen, typing a leading "." into the number field rewrites it to "0.", but the cursor jumps back to the start, so the user's next digits land in the wrong place. Separately, a loading photo that cannot be watermarked crashes the screen instead of asking the user to pick another image.

In the etNumber text watcher, a value starting with "." is replaced with "0." through setText, and then the handler returns. setText resets the cursor to position 0, so the next keystroke goes before the "0". I will move the selection to the end of the new text, right after setText. The second watcher pass sees "0." and goes through the normal decimal checks, so nothing else changes there.

In the photo handling, MergeBitmap.MergeBitmap1 can probably return null when the image is too small to stamp the address on. The result goes straight into saveBitmapWithName, and then imageFile.length() is called on it. That call throws if the save returns null. So I will return early in both cases, and on a null bitmap show the "图片太小，请重新选择" toast. It would be more invasive to check the size inside the utilities, since other screens use them too. The edit screen needs the same guards. A test should type "." and then a digit and expect "0.5", and should feed in a tiny image and expect no crash.